The Javadoc comments on several Robolectric test methods open with a "Job N:" prefix, such as "Job 1:", "Job 2:" and "Job 3:" in the dashboard test. These numbers point to an outside list that a reader of the test cannot see. Each comment should describe only what its test checks, so it reads clearly on its own.

Right now each test's Javadoc starts with "Job N:" followed by a plain summary of the test. In DashDashboardTest these are jobs 1, 2 and 3; DashHistoryTest has job 7, WorkoutPostWorkoutTest job 5, and HomeUserPathTest job 6. The numbers add nothing to someone reading one class. They also go stale as soon as tests are added, split or reordered. The rest of each sentence already says what the test covers: totals and the gauge, adding and deleting weights, links opening their screens.

The simplest fix is to drop the prefix and capitalise the first remaining word. I leave the sentence text, method names and test bodies exactly as they are, so behaviour cannot change. Tests may point at each other through these numbers, so I need to search the other test files for any remaining "Job" prefixes or cross-references to those numbers. No new test is needed; the existing suite should still pass unchanged.